On the video coupon page, tapping a video's collect button once adds its goods to the collection. Tapping it again, without scrolling or rebinding the row, sends another "collect" request instead of removing the goods. It should toggle: the second tap must take the goods out of the collection, so the button behaves like a real on/off control.

In onBindViewHolder of DkCouponVideoAdapter I compute isCollected from CollectionBiz.getInstance().isCollectedByGoodsId at bind time. I use it to choose the icon, and the click listener also captures it and passes it to GoodsBiz.doCollection. After the first tap succeeds, the collection state probably changes, but the row is not rebound, so the listener still holds the old false. The second tap asks to collect again rather than uncollect. The comment above the variable even states that the request always carries the state as of this bind.

I'll keep the bind-time value for picking the icon. In the listener, I'll query CollectionBiz again on each tap and pass that fresh value to doCollection. I prefer this to rebinding the item or flipping a mutable field, because CollectionBiz is presumably the single source of truth that doCollection updates. That part still needs checking. I'll update the comment to match. For tests, I'll pull the navigation into a helper. The new test taps the first row's tvRightBtnCollect twice and expects "收藏成功" and then "已取消收藏" as toasts.